Some comments in the passport module describe the code wrongly or name methods that do not exist. The case 318 comment talks about a ContextTask, and the case 201 comment leaves "the state" unclear. Maintainers want comments that match what the code actually does, so readers are not misled.

In the case 201 branch, the code calls AppContext.logout() when sdkBean.enabled is true. The comment only says "the state" is set to the inverse of the flag, which does not say which state or which value does what. I'll name it the login state and say that true logs out. I'll also say true is the default, but I still need to confirm the bean's default before writing that. The case 318 comment describes a ContextTask that is created and thrown away. The code instead calls ContextHolder.init(sdkBean.context). The comment should say the context goes to the SDK's context holder and nothing else is kept.

This is a comment-only fix, so behaviour stays the same. The parent class's doc comments also refer to names that have drifted, such as refreshUserInfo and setGuideCanceled. Those have to be updated alongside this one so the cross-references point at real methods. There is no runtime change for a test to pin down. A compile check is enough.